When a long image is cropped with the same cache key prefix and the same max height but a different gravity, the postprocessed result is reused from the cache, so images show the wrong crop. The cache key must distinguish gravity too.

The postprocessor's cache key method builds a SimpleCacheKey from only cacheKeyPrefix and maxHeight, for example "feed_1000". The processor also holds a gravity field that probably decides which part of a tall image is kept, such as top or center. Because gravity is left out of the key, two processor instances that differ only in gravity produce equal keys. The image pipeline then treats their outputs as interchangeable and serves a bitmap cropped for one gravity where another was asked for.

The fix is to append gravity to the key, giving "feed_1000_17" for gravity 17, and to update the comment to match. Adding a separator keeps values from running together ambiguously. Keys cached under the old format simply stop matching, which is harmless. A test should check that two processors with the same prefix and maxHeight but different gravity return unequal keys. A second check should confirm that identical settings still return equal keys.